Preferences spaces in SpManager can be opened from several threads at once. Today two threads asking for the same space at the same moment can each create their own MMKV instance and overwrite each other in the cache. Each space id should map to exactly one cached instance, however many threads ask.

Right now getSharePreferences builds the mmkvId and looks it up in mSpCache. On a miss it calls MMKV.mmkvWithID and puts the result into the cache. The lookup and the insert are separate steps with nothing tying them together. Two threads can both miss, both open an instance, and the second put replaces the first, so callers end up holding different objects for one id. I should also check what type mSpCache is. If it is a plain map, concurrent puts could corrupt it as well.

My fix is to wrap the whole check-then-create in a synchronized block on mSpCache and return from inside it. I am not switching to a concurrent map. A concurrent map alone would still allow two creations, and its compute-style methods may not be available at every Android API level. The lock is taken on every call, and the lookup inside it is cheap. I still need to see whether anything else touches mSpCache without this lock. A test should hit getSharePreferences from many threads with the same prefix and space name and assert that every call returns the same instance.